Several screens, including AlQuranActivity, publish and subscribe to reading-position and bookmark events through a homegrown event bus. Its wrapper classes differ from screen to screen, and so does how the shared instance is obtained. Events should travel over one shared bus that every screen uses, so that a post from one screen reliably reaches subscribers in the others.

Right now AlQuranActivity imports AppEventBus and Subscribe from app.events and fetches its bus with AppEventBus.getDefault(). Other screens get theirs through differently named wrappers. TafsirActivity and BookmarkFragment import from events, and TafsirActivity calls getInstance(). DoaActivity imports from Q3, and ChapterDetailFragment uses c_2.c() with register/unregister as o and q. Some of these files already import ThreadMode from org.greenrobot.eventbus. Because the wrappers are split, I can't be sure they all hand out the same instance, and a bus mismatch means events get dropped without any error.

I'll point every caller at org.greenrobot.eventbus.EventBus.getDefault() and its @Subscribe, and not unify the app's own wrappers. The greenrobot library is already in use, and its singleton removes the getDefault-versus-getInstance split. In this activity only the imports, the field type and the initialization need to change.

Whether the @Subscribe methods here still compile and receive events under the library's rules needs checking, and so does anything else that still references the old wrapper packages. A test should post a ReadingPosition from one component and confirm a subscriber registered in another screen receives it.